The location setup in LocationCallbacks gates its GPS fallback on a bare SDK number, 31, and similar bare API levels and permission results appear across the codebase. This makes the checks hard to read and review. The gates should read by their named Android version, with behavior left exactly as it is.

Today LocationCallbacks takes the LocationManager from the activity and picks a provider. It uses NETWORK_PROVIDER when that is enabled. Otherwise it falls back to GPS_PROVIDER only when SDK_INT is at least 31 and GPS is enabled. If neither holds, it reports 'off' to the page through evaluateJs. The gate works, but a reader has to know that 31 means Android S. I will replace the literal with Build.VERSION_CODES.S. The comparison stays >= and the short-circuit order stays the same, so the isProviderEnabled call for GPS is still skipped below that level.

The same cleanup is going through the related files. There, 28, 29, 30, 33 and 34 become the named version codes, and the raw 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. This file needs no new import, because Build is already used here. No behavior changes, so there is nothing new to test. Existing tests of the provider choice, if there are any, should still pass at API 30 and 31.